Several screens misbehave in small ways. When the guide's first arrow points up, no arrow image loads. Tile digits and grid icons are cut from the wrong sprite cells or stacked in one column. Equipped-item icons drift away from their slots. The board frame's left edge stops after four rows. The splash image is placed off-screen. Discarding the last item bound to a quick slot leaves the slot bound. Upgrading bonus skill slot 18 raises the wrong three skills. Each of these should behave as intended: correct sprites and positions, cleared bindings, and the right skills raised.

These are separate defects in one class, so I'll handle each where it lives. The guide arrow comes first. The reset block sets loadStep, frameCounter and loadError but never touches pointerDir, so it probably keeps the int default of 0. If drawPointer only loads a new arrow image when the direction differs from pointerDir, a first direction of 0 (up) matches the stale value and nothing loads. Setting pointerDir to -1 in that reset is the smallest fix, because no real direction can equal it. I'd rather do that than make drawPointer also check whether an image exists, because the sentinel keeps the existing "changed direction" logic intact. A test should enter a level with a mission tile straight above the player and assert pointerDir becomes 0 after one frame.

Next are the sprite-sheet offsets. drawTile clips to a cell one twelfth of buttonImages2[0] wide, but it shifts the sheet by width/11 per index, so every digit past 0 slides further off its cell. TextPanel.drawNumber already treats the same sheet as twelve cells, which confirms 12 is right. In the grid row drawing, the icon clip and image are pinned at x=160 for every column j, while the frame and number beside it step by 50*j. So every icon lands in the first column. Adding 50*j to both the clip and the draw x keeps them aligned. The two equipped-slot loops have the same kind of drift: the slot background steps by width+10, but the icon steps by width+9. The icon should use +10 in both places.

The board frame draws its bottom edge across boardCellsX cells, but its left and right edges loop a hard-coded 4 times. Any board taller than four rows gets a gap, and a shorter one gets overdraw. The bound should be boardCellsY, which the bottom-edge y already uses. The splash branch draws frameImage at getWidth()/-2, getHeight()/-2 with anchor 3, which I read as centre. That puts the image's centre off the top-left corner, so the fix is the positive half width and height.

The discard paths check hotkeyBindings before calling board.removeSelected(). When the player throws away the last unit of the bound item, countOf still sees one at check time, so the binding survives and points at nothing. Removing first and then checking fixes both the type 0 branch (hotkeyBindings[1][0]) and the type 10 branch (hotkeyBindings[0][0]). The order is the whole bug, so I won't add any extra clearing logic. The existing bag test should still pass. A test where the discarded item is the last bound unit would pin the fix.

The slot 18 upgrade bumps itemTable[15..17][2]. Slot 18 closes the third column of the skill sheet, and its own three skills should be 14 through 16. Slot 17 is a different skill and shouldn't move. The test buys slot 18 with enough gold. It expects itemTable[18][1] to be 1, itemTable[14][2] and itemTable[16][2] to be 23, and itemTable[17][2] to stay at 20.

Alongside this, the logo screen resets its frame counter when it moves to phase 1, which is a separate timing fix. For the drawing fixes I'll mostly rely on looking at each screen, because pixel positions are awkward to assert. The guide direction and the skill values, though, are easy to state exactly, so tests should cover those two.